When no primary storage volume is found and /sdcard/ does not exist, getPrimaryAppPath in ALYSDCardUtil can crash with a NullPointerException. This happens if the obb dir or external files dir is unavailable. It should return null instead of crashing.

getPrimaryAppPath first asks findVolumePath for the primary volume. If that gives nothing, it tries /sdcard/. If /sdcard/ is missing, it calls context.getObbDir() and immediately calls exists() on the result. At the end it calls context.getExternalFilesDir(null).getAbsolutePath(). Both Context methods can return null when shared storage is unmounted or unavailable. In either case the method throws instead of degrading.

I'll guard both calls. The obb check becomes obb != null && obb.exists(), so a missing obb dir falls through to the external files dir. If that is null too, the method returns null, and I'll say so in the comment. I prefer null to inventing a fallback path like the internal files dir, because a wrong path could make callers write data somewhere unexpected. Callers of getPrimaryAppPath probably assume a non-null string, so they still need a look. A test should mock a Context whose getObbDir and getExternalFilesDir return null and assert that the method returns null without throwing.